The helper that turns a numeric barcode type into a display label, such as "UPC E", has a misleading "farsi" prefix in its name. It returns plain format names for any locale, and it is not specific to Farsi. The name suggests the label is localized or language-specific, which confuses anyone reading the result screen, the history list or the creation reporting code. It should have a neutral name that says what it returns. Behavior must stay the same.

The utility function farsiBarcodeFormatName takes a nullable Int and maps it through a when expression. Null and unlisted codes give textType, and codes like 1024 give "UPC E". ResultQRActivity calls it in three places: for the title text when the result is neither a scan nor type 256, for the comment passed to setTitle, and in mode 3 reporting. There it lowercases the name, strips spaces and passes it to GenerateReport.logCreateSuccess. HistoryListFragment uses it the same way for the default note. Nothing in the body is language-specific, so the prefix is just wrong. I'm renaming it to barcodeFormatName rather than adding a new wrapper that keeps the old name. An alias would leave the confusing name reachable and give two entry points for the same mapping.

This is a pure rename. The when branches, the null handling and the string literals stay as they are. That matters because the reporting path derives event names like "upce" from these exact labels, so any change to the text would shift analytics. I update the import and all three call sites in ResultQRActivity, plus the import and call in HistoryListFragment. I still need to search the project for any remaining reference to the old name, because the build fails on any caller that still uses it, imported or not. An existing test of the mapping should keep passing once it uses the new name, for example null giving textType and 1024 giving "UPC E".